Several GraphQL selection holders share the generic name CpuMetrics, in both data.b and fragment.d. Call sites have to alias them with "as" imports, and the players-presence test refers to CpuMetrics for the ngpPlayers selections. Each holder should have a name that says what it selects, so code and tests read clearly.

Right now the ngpPlayers selection tree is in data.b.CpuMetrics. Its root() returns a list whose single element is a CompiledField named "ngpPlayers". Some importers alias it to PlayersPresenceSelections. The fragment.d class with the same name backs the NGPLeaderboard_EntriesConnection fragment, and importers alias that one to LeaderboardEntriesFragmentSelections. The aliases show that callers already treat these as the real names. So I am giving the classes those names, not adding more aliases. I am also dropping the "as" imports in the query files and replacing the CpuMetrics reference in StatefulSystemMetricsCollector. MarkAchievementsAsReadMutation should point at MarkAchievementsAsReadSelections in place of SystemMetricsLogger.

In the player lookup test, only the reference changes to PlayersPresenceSelections.root(). It should still pin down that there is a single root CompiledField, that its responseName is "ngpPlayers", and that its one argument resolves to the presence variables, for example listOf("u-3"). In the new object, each list has to be declared above the lists that nest it. Property initializers run top to bottom, so a list that nests one declared later would see null during init.